The start-up config parser no longer matches the model it fills: its calls to the config setters and to the ZPGA type lookup use names the current classes probably no longer provide, so the parser does not build. It should build again and still fill the same config fields from the same JSON keys, so start-up settings keep loading.

Today StartUpConfigParser reads "kidMode", "newYearSkin", "saveTrafficNum" and "qq" from the data object. It passes them to setKidMode, setNewYearSkin, setSaveTrafficNum and setQq. It also turns each ZPGA entry's "type" string into a ZpgaType through fromValue. The config and enum probably expose different names now, since the sibling parsers are being moved to renamed accessors as well. So I map each call to its current counterpart: setKidModeOpen, setHolidaySkin, setPriority, setSplashUrl and ZpgaType.fromLabel. Renaming the model back would break its other callers, so the parser follows the model. The pairing of "qq" with a splash URL, and of a traffic count with priority, is unclear. I still need to check these targets take the same meaning and type before relying on them.

The JSON keys and opt* defaults stay as they are. A missing boolean gives false, a missing int 0 and a missing string "". zpgaConfig stays null when absent. The kid-mode flag is still set twice with the same value, which is harmless. A test should feed a full payload and an empty one and check each field's value and default. It should also check that a ZPGA "type" string resolves through fromLabel to the expected enum value.